Several test classes each carry their own copy of the same small helpers. There is one to drain the main looper, one to gather every text in a view tree, and one to write a file under the served rates folder. The copies drift and clutter each test. I want one shared place for what tests have in common, so that each test class keeps only what is specific to it.

Right now ArchiveTest, RateScreensTest, AdsTest and MenuJobsTest each define a static idle() that idles the main looper for 100 ms. Most of them also define texts(View), which recursively joins TextView text with "|". The put/serve helpers in ArchiveTest, RateScreensTest and ChartTest, and one test in MenuJobsTest, repeat the same mkdirs-then-Files.write sequence in UTF-8. There is already a shared class, NewProcess, that holds the process reset and the served-folder proxy setup. It is the natural home for these helpers, but its name only describes resetting. So I'll rename it to Harness and move idle, texts and a write(root, path, body) into it.

In each test, put() becomes a one-line call to Harness.write with the test's served folder. Callers of idle() and texts() keep their short names through static imports, so test bodies stay untouched. That matters because other tests, such as MenuJobsTest, also call RateScreensTest.waitForText, which may rely on texts. ChartTest keeps its "mirror1.example/" prefix at the call site. AdsTest's writer stays as it is, because it writes a list of rows, not a single string. find() differs slightly per test, so it stays local. Every NewProcess reference must be renamed, including ones in files I haven't changed yet. No behaviour changes, so the existing tests passing unchanged is the check.